The store-location filtering in the stores fragment walks its list with a raw, untyped iterator and casts each element back to a store location. This produces unchecked/raw-type warnings and hides type errors until runtime. Both the network and cache paths should iterate in a type-checked way, with filtering behaviour left exactly as it is.

Both places that prune storeLocationsList, the network response handler and the cached-places path in getNearbyPlacesByCache, declare a raw Iterator. They then cast each iter.next() to StoreLocations before checking getMapDistance() against 2000 and calling iter.remove(). The cast exists only because the iterator is raw, and the compiler cannot check it. If the list ever held something other than StoreLocations, the failure would be a ClassCastException at runtime rather than a compile error. Declaring the iterator as Iterator<StoreLocations> drops the cast and lets the compiler check the element type.

I keep the explicit iterator rather than switching to removeIf or a for-each loop. The loop removes while iterating, and I want the change to be purely about types, with the same behaviour on every API level the project targets. The threshold, the strict greater-than comparison, and the later ordering by getDistance stay as they are. storeLocationsList probably already has a generic type of StoreLocations, but I still need to confirm that so the typed iterator compiles. A test should confirm that stores with getMapDistance above 2000 are removed, and that a store at exactly 2000 stays, on both paths.